The house-booking Mixpanel events for next step, paid, and paid-sent read the appointed housekeeper's name from the booking object through a property name that the booking model no longer exposes under that spelling. The code needs to read the housekeeper name again so the analytics helpers compile and keep reporting which housekeeper was chosen.

Three helpers build Mixpanel payloads from a HouseBookingObj: setMixpanelEventHouseNextStep, setMixpanelEventHousePaid and setMixpanelEventHousePaidSent. Each one takes address, date, time, appointed housekeeper and note from the object, defaulting to an empty string when a field is null. The housekeeper name is read as hkName. The model, which is changing in another file, now names that property hKName, probably because of how a JSON field or getter maps into Kotlin. So the old reference no longer resolves.

The fix is to point all three reads at hKName and keep the elvis fallback to "". That keeps null-name bookings behaving as before. I could add an hkName alias on the model, but a second name for one field is confusing, and every caller should simply follow the model. The other fields stay as they are. I still need to search the rest of the project for hkName in other callers or mappers. A test should build a HouseBookingObj with and without a housekeeper name and check that appointHK ends up as the name or as an empty string in each event.